In the com.google.android.exoplayer2.a event classes, the collector class that owns the event lambdas is called a_2, and the listener interface that TwoArgEvent implements is p.pc2dd3f08. Neither name tells a reader what the type does. We want descriptive names, AnalyticsCollector and p.IterationFinishedEvent, applied across the package so the dispatch code is readable.

TwoArgEvent stands apart from the other p.a carriers here. It implements p.pc2dd3f08, whose invoke takes an extra l argument. It captures the owning a_2 and an ag player rather than a listener. Its static dispatch helper forwards owner, player, the b_2 target and the l flags to a lambda method on a_2. Every sibling event (IntEvent, BooleanEvent, ListEvent, the buffer, exception and long carriers) also routes through static methods on a_2. That makes a_2 the central analytics collector, so AnalyticsCollector is the name that fits. The interface name IterationFinishedEvent fits the invoke shape that carries the extra flags.

This is a pure rename, and behaviour stays identical. In TwoArgEvent I update the implemented interface, the owner field type, the constructor parameter, the dispatch signature and the call target. I also update the header comment so it stays accurate. The sibling classes need matching edits to their calls and comments. Whatever declares a_2 and p.pc2dd3f08, and any other references, probably has to change as well, and that still needs a look. Compilation is the main check. A test that dispatches an event through TwoArgEvent would pin down that forwarding is unchanged.